`checkSignature` currently passes a SAML response that carries an extra, unsigned assertion placed before the signed one. The service then reads its subject (for example another user's NameID) from the unsigned part. A response should only be accepted when the subject and attributes we actually read sit inside a part the signature covers.

Today `checkSignature` marks every element that has an `ID` attribute as an ID. It then walks the `Signature` elements and sets `assertionSigned` once any signature covers its parent and that parent is a Response or an Assertion. Nothing links that signed element to the data `handleSamlResponse` reads, such as `getSubjectNameId`, which probably takes the first Subject in document order. So a signed assertion anywhere in the document is enough, even when an unsigned sibling supplies the subject.

I'll collect the signed elements rather than keep a boolean. Then every `Subject` or `Attribute` in the assertion namespace must have itself or an ancestor among them. A signed Response covers everything in it. The other option is to make the reading code select only the signed assertion, but that spreads the check into `SamlResponse`. Validating here keeps a single rule. I'll also reject a document that repeats an `ID` value, since marking both as IDs makes it unclear which element a reference resolves to. `isInside` uses `List` unqualified, so its import probably needs checking. The test should build the wrapped response, confirm the subject now reads as mallory, and assert that `checkSignature` throws. The injected assertion has its own ID, so the subject rule must be what rejects it.